After the rate-us dialog is dismissed, the manager still keeps a reference to it, so it holds on to a finished dialog indefinitely. Once a dialog is closed, nothing should be tracked as showing. A new dialog should then be treated as a fresh one, not as stacking on top of a dismissed one.

RateUsManager keeps a `currentDialog` field so that a second call can't stack another dialog on one that is still showing. Its own comment says it is replaced but never cleared. So after the user closes the dialog, the field still points at a dismissed DialogFragment. That keeps the fragment alive, and any check against `currentDialog` probably still thinks something is up. I still need to look at how that check reads the field. Both paths that build a dialog, the plain one and the stars one, already have an `onDismiss` callback that logs "rateUsClosed". That callback is the natural place to reset the field.

I clear the field only if it still refers to that very instance (`currentDialog === dialog`, and `=== starsDialog` in the stars path). A late dismiss from an older dialog must not wipe the reference to a newer one that has since replaced it. In the stars path I put the reset outside the `sendAnalytics` branch, so it happens whether or not analytics are sent. I also fix the KDoc to say the field is cleared on dismiss. A test should show that after dismissal the field is null and a new dialog can be shown. It should also show that dismissing a stale dialog leaves the newer reference in place.